The notification screen's binding class refers to its view model and click-ignore listener through field names that do not line up with how its base binding class names them. The setters, the binding pass and the click callback should all read and write the single pair of fields the base class holds. Then a view model or listener set from outside is the one the bound views and click handlers actually use. Behaviour should not otherwise change: the same dirty bits, the same null handling and the same click routing.

Right now `NotificationMainBinding` stores into `this.viewModel` and `this.clickIgnoreInterface` in `setViewModel` and `setClickIgnoreInterface`. It reads `this.viewModel` in `executeBindings`, and in the click callback cases 1–3, 5 and 6. Case 4 reads `this.clickIgnoreInterface`. These fields are probably declared on `NotificationFragmentBinding` as `mViewModel` and `mClickIgnoreInterface`, and I still need to check that. If they are, these references either fail to resolve or hit different fields from the ones the rest of the framework sees.

The fix is to point every one of these references at `mViewModel` and `mClickIgnoreInterface`. I could rename the fields in the base class to match this subclass instead. I'm not doing that, because the convention here is per base class and not project-wide. Sibling bindings like `MainScreenBinding`, `VerificationCodeBinding`, `TabbedPagerBinding` and `SnapPreviewMoreBinding` move to the `m` prefix. `CouponListBinding` and `ShareImageBinding` go the other way, to plain `viewModel`. So each subclass has to follow whatever its own parent declares. Renaming parents would ripple into those other bindings.

The local variables named `viewModel` and `clickIgnore` stay as they are. They no longer shadow the fields, so in `executeBindings` and in the callback an unqualified `mViewModel` or `mClickIgnoreInterface` would resolve to the field, not to a local. The rest stays exactly as it is. `setClickIgnoreInterface` still sets dirty bit 128 and `setViewModel` still sets 256. Every click case still checks for null before calling `onClickReadAll`, `onClickSetting`, `onClickTooltipClose`, `onClickIgnore`, `onClickDelete` or `onClickDeleteCancel`. Per the existing comment, a null view model still unregisters the LiveData slots, hides the four bound views and sets selection 0. Other bindings and files in the set need the same treatment against their own parents.

A test should pin down the wiring. After `setViewModel`, a click on source 1 reaches `onClickReadAll` on that same instance. After `setViewModel(null)`, the same click is dropped without an exception. Source 4 reaches the listener passed to `setClickIgnoreInterface`. It is also worth checking that the field read through the base class after each setter is the object just passed in.